In landscape, or on devices with a display cutout on the side, the sender list screen lets its content run under the side insets. Only the top bar's height reaches the content, so the horizontal inset padding the Scaffold computes is lost. The content should also get the start and end insets, while still scrolling under the navigation bar at the bottom. This matches the other Miuix screens being fixed the same way.

Right now SenderListScreenMiuix calls content with PaddingValues built only from innerPadding.calculateTopPadding(). Whatever horizontal padding the Scaffold puts into innerPadding, probably from the cutout insets joined with the system bars, is dropped before the list sees it. The comment says the content must handle horizontal and bottom insets itself. I don't know whether callers do that, but the clipping suggests at least some don't. The same pattern exists in ScheduledTasksScreenMiuix, SenderTypeScreenMiuix and SchemaSenderConfigFormMiuix, so I'm fixing all four the same way.

I won't forward innerPadding whole, because that would also add bottom padding and stop the list from scrolling under the navigation bar, which is on purpose. Instead I build new PaddingValues with start, top and end taken from innerPadding and leave bottom at zero. Start and end depend on layout direction, so I read LocalLayoutDirection.current and pass it to calculateStartPadding and calculateEndPadding. That keeps RTL correct: in RTL a left cutout is the end side. This needs imports for those two functions and for LocalLayoutDirection, and the comment should change to say that only bottom insets are left to the content. I'll check that no caller of content already adds its own horizontal inset padding, which would now double up. A test should check start and end padding in both LTR and RTL with a side inset, and that the bottom padding stays zero.